In the settings item views, the measuring code uses misleading names. The base size unit is stored in a field called sliderColor, and subclasses receive it as a parameter called w, with the full width arriving as h. Rename these so the sizing code reads correctly and is easier to maintain.

Right now onMeasure in SettingsItemView keeps a fifth of the width in a field named sliderColor. It derives textSize from that field and passes it to measureContent as the first argument, with widthSize as the second. The abstract signature names those parameters width and height. SettingsButton names them w and h, so the code computes the minimum row height from "w" and the text layout width from "h". The javadoc already says the unit comes first and the full width second. The names are simply wrong, and that invites mistakes in subclasses.

I rename the field to unit and the parameters to unit and w in the abstract declaration and in SettingsButton. I also update the button's comment to talk about unit. Behavior stays the same. The arguments and arithmetic are unchanged, apart from dropping redundant float casts. Any other subclass overriding measureContent probably deserves the same renaming, and any other reader of sliderColor needs a look. A quick check is that the button's minimum height stays 140 for a unit of 160.